The rounded-corners transformation still extends the app's own image base class and bitmap pool, while the other image transformations are moving onto Glide's types. It needs to use Glide's base transformation and pool so that it plugs into Glide's request pipeline consistently with the rest.

Right now RoundedCornersBase subclasses app.image.base.BaseTransformation and takes the pool type from app.image.pool.BitmapPool. The sibling transformations, CircleCropTransformation and BlurTransformation, are being moved to Glide's BitmapPool (and for circle crop, Glide's BitmapTransformation). Leaving this class on the in-house types would keep it out of step with them. The class already carries a Glide-style ID string, "com.bumptech.glide.transformations.FillSpace", so it is probably meant to behave as a Glide transformation. The simplest fix is to swap both imports to Glide's BitmapTransformation and bitmap_recycle.BitmapPool and change the supertype, rather than adapting the old base class.

One oddity: the header is declared without constructor parentheses. That still needs a look, because Kotlin probably requires a supertype constructor call here unless the class uses secondary constructors. I also need to check that the abstract class's transform signature and its updateDiskCacheKey, equals and hashCode overrides match Glide's contract. Any subclasses should need no change beyond that. A test should check that the transformed bitmap comes from the Glide pool and has rounded corners.